Our Epoxy model classes implement an interface named a0_2 and override hooks named a and b. These names are unclear, and the signatures don't match the library's GeneratedModel contract. We want every model to implement GeneratedModel with the right pre-bind and post-bind hooks, so the models line up with the library's API.

In ReviewFieldClickAndEditModel, the class currently extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int), which runs t(position, ...) with the "changed between being added to the controller and being bound" message. It also overrides b(int, Object), which runs t with the "changed during the bind call" message. Both hooks cast the holder to ReviewInputHolder2 and never use the cast. The need is to match GeneratedModel. a becomes handlePostBind(Object, int). b becomes handlePreBind, taking an EpoxyViewHolder first and then the holder and position, so its parameter order changes and it gains an argument. The bodies and both t messages stay the same. The new viewholder argument goes unused here, and I use the fully qualified type instead of adding an import.

The same rename runs through many sibling models, among them SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel. All of them have to move together, or some will stop compiling against the interface. A test should bind a model and confirm that modifying it after adding it, or during binding, still triggers the matching t message.